The adapter that reads and writes a current user's `devices` field is typed against `CurrentUserQuery` models, but the devices selection belongs to `CurrentUserDevicesQuery`. That query's data adapter hands its `currentUser` to this adapter, so the types do not line up, and the devices query cannot parse or serialize its response cleanly. The devices adapter should work on `CurrentUserDevicesQuery`'s current-user and devices models, round-tripping a devices response. Its present strictness should stay: `devices` is required, and a JSON null is rejected.

Today `DevicesAdapter` implements `Adapter<CurrentUserQuery.CurrentUser>`. It selects the single response name `devices` and reads it through `DeviceListAdapter.obj()`, which is not wrapped in `nullable()`, so a JSON null is refused. It then builds the current user with `devices!!`, so a missing key throws. `writeValue` always writes the `devices` name and delegates to the same nested adapter. That behaviour is right; only the model types it is bound to are wrong.

The cause is that the devices query uses an adapter typed on another operation's models. `CurrentUserQuery` has its own data path through `CurrentUserDataAdapter` and `CurrentUserAdapter2`. `CurrentUserAdapter`, which reads the devices query's `Data`, calls `DevicesAdapter.obj()` for `currentUser`. Once that data adapter produces `CurrentUserDevicesQuery.Data`, its `currentUser` is a `CurrentUserDevicesQuery.CurrentUser`, and an adapter typed on `CurrentUserQuery.CurrentUser` cannot accept it.

I could leave `DevicesAdapter` on `CurrentUserQuery` and write a second adapter for the devices query. But nothing in `CurrentUserQuery`'s path seems to use `DevicesAdapter`, so I would rather retarget it. That means switching every type mention to `CurrentUserDevicesQuery` and swapping the nested adapter for the one that handles `CurrentUserDevicesQuery.Devices`. I expect that is `NodePageAdapter`, but I need to check that its type parameter really is that `Devices` model. `DeviceListAdapter` is probably bound to the other query's model and would not compile here. I still need to check whether anything else uses `DevicesAdapter` with the old types. `VERSION`, the response name, the non-nullable `obj()` and the `!!` all stay as they are.

Other work goes with this: `CurrentUserAdapter` moves to `CurrentUserDevicesQuery.Data`, and node adapters such as `PossibleTypeAdapter` move to the non-suffixed model names. Tests should round-trip a devices query response through `CurrentUserAdapter` and `DevicesAdapter`. They should also pin three things: a missing `devices` key throws, a JSON null for `devices` is rejected, and serialization always emits the `devices` key with the nested object.